When two users expand product structures at the same time, one user's plain expand can change what another user's "more" expand returns. The second request then loses the representation rows it asked for. Each request should keep its own expansion view regardless of other users' activity, so results stay correct under concurrent use.

In emxVPLMtypPLMProductDSExpand_mxJPO, the `_styleSheet` field is static, so every instance shares it. Each entry point sets it just before calling getProdStructuresWithRelSelectables, which reads it: 1 for the stored structure, 2 for the "more" structure. If another user's getStoredProdStructure runs on its own instance between the point where getMoreStoredProdStructure sets 2 and the point where the helper reads it, the value goes back to 1. The first request then produces the plain structure without its R rows. The fix is to make the field per-instance. Each request works on its own instance, so the value is no longer shared. This is simpler than synchronizing or passing the value down as a parameter, and the field's comment has to be updated to say the value is held by each instance.

A test should reproduce the interleaving deterministically and not rely on threads. It can use an args map whose get("emxExpandFilter") runs another user's plain expand on a fresh instance and Context in the middle of the request. It should then assert that the request still returns R1:1, P2:1, R2:2, P3:1, P3:1. I still need to confirm that the fresh Context over example/products.txt is independent of the test's own context.